The application form screen cannot be built or used in its current state. It no longer matches its view model or its layout. It extends a base activity and obtains its view model through the country repository instead of the standard lifecycle mechanism. It reads state, bounds and a setter under names the form's view model does not have. It refers to an "any" button the layout no longer provides, and it collects receiving times with the wrong element type. The form should build and behave as before: step through its stages, offer the sum picker with the right bounds, and submit the chosen values.

Today ApplicationFormActivity extends BaseActivity from savedstate and gets its view model by calling get on a new CountryRepository. It observes viewModel.state and moves between steps with viewModel.setState. It passes viewModel.minAmount and viewModel.maxAmount to SelectMaxAmountFragment.newInstance. It wires and labels binding.anyButton. When it submits, it fills an ArrayList<Integer> with receiving times. The form's view model is a plain ViewModel, and none of those member names exist on it. It has viewState, setViewState, minSum and maxSum. So the activity is out of step with the class it depends on, and obtaining the view model through CountryRepository does not look like a view model provider at all.

The cause is a drift between this activity and the classes around it. The clean fix is to bring the activity in line with them instead of adding aliases to the view model. The view model already documents itself as holding "the step shown", and ApplicationResultsActivity is moving to the same pattern. That pattern is AppCompatActivity as the base and a ViewModelProvider built with the owner and a factory. I do the same here with ApplicationFormViewModelFactory. Keeping a wrapper base class or a repository-based lookup would leave two ways of creating view models in the project. A ViewModelProvider also keeps the instance across configuration changes, which is the point of the view model.

Inside the activity I rename the uses consistently. The observer with index 0 moves to viewState, and the indices for amount and age stay 1 and 2. The submit switch reads viewState and calls setViewState for the step-1-to-2 and step-2-to-3 transitions. The sum picker gets minSum and maxSum. The "any" control becomes binding.allTimesCheckBox, both for its click listener (ApplicationFormClickListener index 1) and for its localized "any" text. DialogTouchListener is imported from app.common instead of utils. The collected receiving times become ArrayList<String>, probably because the minutes on ReceivingTimeModel, or what the JSON payload expects, are strings. I still need to check that against the model and the request code.

I need to watch a few edge cases. The submit handler calls requireNonNull on the state before switching. Pressing submit before any state is set still throws, and a state with no matching case does nothing. loadData sets "VIEW_STATE_LOADING", which falls into that no-op path, so a submit during loading is ignored. minSum and maxSum are Integer fields with no initial value. If the sum card is tapped before the offers load, the fragment may receive nulls. I need to look at whether SelectMaxAmountFragment.newInstance takes boxed values and copes with null.

Other places have to follow. The binding class must actually expose allTimesCheckBox. The ApplicationFormObserver cases must treat index 0 as the view-state observer. Anything else that calls setState, reads state, or uses minAmount and maxAmount on this view model needs the same rename. The factory has to produce this ViewModel subclass for ViewModelProvider to accept it. I also need to confirm nothing relied on behaviour from the old base activity.

A test should pin down several things. The activity obtains the view model through the provider and gets the same instance after recreation. Submitting moves viewState from step 1 to step 2 and then to step 3. At step 3 it builds the receiving-time list as strings, in list order. The checkbox carries the localized "any" label and the index-1 click handler. The sum picker receives minSum and maxSum.